Only the popup menu border has a paint test today. The text field border and the two scroll pane borders have no check that they draw anything at all. One scroll pane border is in the borders package and one is in the scrollbar package. Both of these borders change their drawing for a scroll pane that sits inside a split pane, for example. I want a regression test that fails if any of these three borders paints nothing on a real component.

The existing test class already has a `paint` helper that renders a border onto a component into a BufferedImage. The popup menu test uses it and checks specific pixels for clear or drawn. Pinning exact pixels for three more borders would be brittle, because their geometry and colours depend on look-and-feel defaults. So my check is weaker but robust: count the pixels with a non-zero alpha across the whole 120×60 image and assert the count is positive. The assert message carries the border's class name, so a failure says which one broke.

I'm driving the cases from a small table of component/border pairs rather than writing three near-identical tests. The cases are a JTextField with TextFieldBorder, a JScrollPane holding a JList with the borders-package ScrollPaneBorder, and another scroll pane with the scrollbar package's ScrollPaneBorder. The two ScrollPaneBorder types share a simple name, so the second one has to be fully qualified.

One edge case is that a scroll pane's border likely behaves differently when its parent is a JSplitPane. So the scroll pane for the borders-package case gets placed into a JSplitPane first, to exercise that path. Whether that path actually branches on the parent still needs a look in the border code. The test needs the new imports for assertTrue, the Swing component classes and Border. Nothing outside the test should need to change.